The switch view has three bugs in its script-facing API. Reading the font size returns pixels, but the setter takes sp, so the value read back does not match the value set on devices whose scale is not 1. Setting the maximum line count does not reliably leave the view at that count. Calling "开启" or "关闭" without arguments does not change the switch: "开启" does nothing and "关闭" throws. All three should do what their names say.

The getter 字体大小() returns textSize.toInt(), a raw pixel value that is cut rather than rounded. The setter takes sp, so a script that reads the size and writes it back inflates the text by the scale factor. I'll divide by resources.displayMetrics.scaledDensity and round with roundToInt. Rounding matters because sp to px to sp rarely comes back as an exact whole number, and cutting could drop it by one. I'll also correct the KDoc so it says the value is in the same unit as the setter. A test should set a size, read it back at a non-1 font scale and get the same number.

In 最大行数, setLines(vl) runs first and setSingleLine(vl == 1) after it. setSingleLine probably rewrites the line limits itself, and for false it likely lifts the maximum, which undoes setLines. So I'll call setSingleLine first and setLines last, which lets the explicit count win. Both values, 1 and greater than 1, need checking. In gFun, the zero-argument branch uses Kotlin's check(fn.name == "开启"). That is an assertion, not an action: it never changes the switch, and for "关闭" it throws IllegalStateException. The fix is to call 选中(fn.name == "开启"), which I expect sets the checked state, and still return Unit. The case with arguments stays as it is and returns null. Tests should confirm that each call flips isChecked and that neither throws.